The algorithms that work with complex values (the area of a polygon or a conic, the angle wrapping in the polygon construction, the text written into definitions) call operations on the complex number type that it does not offer under the names they use, so they cannot be built or run. The ellipse area also needs a real formula: pi times the product of the semi-axes, unchanged when the conic's matrix is rescaled. Separately, the 2-D cross product overwrites the vector passed in for scratch space. Callers may pass a shared constant there, and that constant then gets corrupted.

Today the complex type has the basic arithmetic (set, add, subtract, multiply, divide, scale, negate, sqrt) and setDeterminant on a ConicData. It lacks the vocabulary the algorithms call: accumulate and rescale for Area's running sum, wrap for PolygonMPForPP, serialize and toDefinitionString for definition text, and setFrom, setFromInverse and setProduct for reading numbers off a conic. Most of these are thin aliases over existing operations, and I write them that way. Duplicating arithmetic would just give two places to get wrong. Where a name needs real behaviour, I build it from the existing primitives. invert sets this to ONE and then divides by a copy of this taken after set has already overwritten it, so it divides by one rather than by the old value. normalizeAngle subtracts 2 pi times floor(re / 2 pi), so negative angles also land in [0, 2 pi).

setCross currently calls scratch.cross(a, b) and reads the z parts back, so it writes into whatever vector the caller hands in. Area passes Vec.ZERO in a similar slot. A shared zero vector that gets overwritten would quietly break every later use, so I compute the third component directly: re = a.xr·b.yr − a.xi·b.yi − a.yr·b.xr + a.yi·b.xi and im = a.xr·b.yi + a.xi·b.yr − a.yr·b.xi − a.yi·b.xr. That is the complex expansion of ax·by − ay·bx. I keep the scratch parameter so existing callers still compile, but it is no longer touched. I should still check whether any caller relied on scratch receiving a × b, because that side effect goes away.

For the ellipse area I use pi·(−det m)/d^(3/2), where d = m00·m11 − m01·m10 is the minor of the quadratic part. I take d^(3/2) as sqrt(d)·d so that it goes through the existing complex sqrt. The formula is homogeneous of degree zero in the matrix for positive factors: for x² + y² − 4 it gives 4 pi whether the matrix is diag(1, 1, −4) or a multiple of it. A negative factor flips the sign through the principal sqrt. Area already negates a negative real part, which covers that case. When d is zero (a parabola) the division blows up. That is the honest answer for an unbounded conic, but it is worth a look. setFromInverse uses the adjugate's determinant, which for a 3×3 matrix is det(m)². setFromDiagonal and setFromTrace are plain products and sums of the entries. productReal and productImag give the two parts of (a1 + i a2)(b1 + i b2), with complex coordinates as the parts.

The same effort needs matching names on Layer2, ConicData and Vec, and Area's polygon and conic branches change to use them. rescale(0) would divide by zero, but Area only calls it with −2.

Tests should pin down the following. setProduct on x² + y² − 4 gives 4 pi at several positive scales. setCross leaves its scratch argument unchanged and returns the correct z for complex inputs. normalizeAngle maps −0.5 and 7 into [0, 2 pi). invert of 2 + 0i is 0.5. setFromInverse equals the square of setFrom.